The adapter and activity classes are full of redundant casts. ViewPager adapters cast their container to ViewPager before adding or removing pages, and views are cast to their type after findViewById. These trigger lint and IDE warnings and clutter the code. Remove the unneeded casts, with no change to behaviour, so the warnings go away and the code reads cleanly.

In ViewPagerAdapter, instantiateItem inflates custom_layout and adds it with ((ViewPager) container).addView(view, 0). destroyItem likewise casts before removeView. Both addView and removeView are declared on ViewGroup, which is already the parameter type, so the cast gains nothing. Worse, it would throw if the adapter were ever attached to some other ViewGroup. The ViewPager import exists only for those casts, so it can go once they are dropped. The PhotoView cast on view.findViewById(R.id.photo_view) is also redundant, because findViewById is generic and infers the target type from the assignment. The other findViewById calls in this method already rely on that.

I'm calling the ViewGroup methods directly rather than adding a type check, because no ViewPager-specific API is used here. The same cleanup applies to ViewPagerProfileAdapter, the RecyclerView adapters' ViewHolders and VoiceActivity. Nothing changes at runtime, so there is no new behaviour to test. A compile, and paging through the slider to check that pages still appear and are removed, is enough.